When a user praises, un-praises or comments on a daily report, the outgoing request carries the acting user's id cut down to 32 bits. For users whose id does not fit in an int, the server gets a wrong, possibly negative id and can attribute the action to someone else. The request should carry the current session user's full id unchanged.

In the three request-building paths in DailyNewManager, srcUId is filled with an explicit (int) cast of req.comInput.userId. userId is probably a long, since the same value goes uncast into the ReportRequestContext right below. The cast wraps silently, so any id above the int range produces garbage with no error. I could keep srcUId as an int and add a range check that fails loudly. That would only turn wrong attribution into rejected requests for real users, so I prefer widening srcUId to long in the request classes and assigning userId directly. The request types live elsewhere and need that field change, and the serialization of srcUId probably needs a look too. The server contract must also accept a 64-bit value, which I need to confirm.

targetUId and repoUId still go through an (int) cast of praiseTargetMemberId. I am limiting this change to the acting user's id, but those fields likely have the same truncation and are worth checking next. For tests, I would build each of the three requests with a comInput.userId above Integer.MAX_VALUE and assert that srcUId equals it exactly. I would also check a small ordinary id to show nothing else shifts.